The task list screen can show wrong or mixed rows when the user pulls to refresh while a load-more request is still in flight, or the other way round. A late response from an earlier page lands after `page` has moved on. Only the response for the page currently wanted should change the list.

Right now `loadData()` calls `api.taskList(page, pageSize, ...)`. Both callbacks then read the shared `page` field to choose their path. When `page == 1` the list is replaced, or on error cleared, and the spinner stops. Otherwise the load-more path runs. The problem is that `page` can change between sending the request and getting the reply. If a refresh resets it to 1 while a page-2 request is pending, the page-2 reply gets treated as page 1. That wipes or replaces the list, or a stale error clears it.

I'll copy `page` into a final local when the request goes out. Each callback returns early when that copy no longer equals `page`, in both `onRequestSuccess` and `onRequestError`. On error, `super.onRequestError` still runs first, so the base handling stays as it is. I chose this over cancelling in-flight calls because it needs no change to the API layer.

One gap remains. Two requests for the same page number, such as two quick refreshes, both pass the check. Tests should cover a stale page-2 success or error arriving after a refresh: the list must stay untouched.